The pre-order form in the ordering screens no longer matches the pre-order data it edits. The shop's pre-order parameters now use names like streetName, houseNumber, personsQuantity and paymentBanknote, but the view model still writes to the old field names, so the ordering code does not build and form edits cannot reach the stored form. The form's event stream also still relies on the deprecated conflated broadcast channel. Ordering should build again, every form field should land in its matching parameter, and rapid edits should still collapse to the latest one.

Today AbsOrderingFragmentVM exposes eventsChannel as a ConflatedBroadcastChannel of FormEditorEvent. A coroutine in viewModelScope collects it through asFlow. For each event it takes the current shop, skips the event if the shop is not loaded yet, lets the subclass rewrite it through onInterceptFormEvent, and then copies preOrderParams with the matching field changed, or two fields for the bonus event. The street, house, entrance, intercom, floor, office, persons and banknote branches still write to parameters named street, house, entrance, intercom, floor, office, persons and banknote. PreOrderParams now calls these streetName, houseNumber, houseEntrance, intercomCode, floorNumber, officeNumber, personsQuantity and paymentBanknote, so those copy calls no longer compile. The date, time, bonus, payment method, operator call and comment branches already use names that PreOrderParams still has.

Most of the fix is renaming the named arguments in those eight branches. The new names also match the fields of SinglePreOrderRequest.Info, which will probably make building the request from the stored form simpler. On the fragment side, OrderTakeawayFragment builds the events with the field names the events really have (quantity, par, text, ordinal). It also reads the shop as nullable, because shop is LiveData<ShopEntity?>.

For the channel, I don't want to keep the deprecated ConflatedBroadcastChannel. One option is a state flow, but it would drop repeated identical values and needs an initial event, which FormEditorEvent does not have. Channel(Channel.CONFLATED) keeps the behaviour the comment above the collector describes: only the latest unread event is kept, and a send never suspends. Broadcast is not needed, because this view model is the only collector. So consumeAsFlow fits. The one thing I lose is replay of the last value to a late subscriber, and nothing here depends on that.

There are edge cases with consumeAsFlow. A flow made this way can be collected only once, and a second collect throws, so I have to check that the collecting block runs once per view model and not on every call of some method. When viewModelScope is cancelled, the consumed channel is cancelled with it. A later offer from a fragment whose view outlives that moment would then fail instead of being ignored. safeOffer probably guards against that, but it needs a look, and it must be defined for a plain Channel or SendChannel rather than for the broadcast type. Events sent before the shop loads are still dropped, as before, and the comment stays correct.

I am also changing shopInteractor, ordersInteractor and sendLiveState from protected to internal, which matches appPreferences and updateShop. The coroutine blocks for loading, updating and submitting probably live outside the class hierarchy, for example as extension functions in the same module, and those cannot reach protected members. Any subclass that overrides or uses these members keeps working, since internal is at least as visible inside the module. Other screens that send FormEditorEvents, and the code that turns PreOrderParams into a SinglePreOrderRequest, still need to be checked against the renamed fields.

A test should send each FormEditorEvent type to a view model with a loaded shop and assert that exactly the matching PreOrderParams field changes. This covers the renamed fields and the bonus pair, which sets bonusUse and bonusAmount together. It should also check that an event sent before the shop loads leaves nothing changed. It should also check that several quick sends leave the form holding only the last value, and that a send after the view model is cleared does not crash the caller.